The Robolectric test for the hyperlapse "file too long" dialog writes its long sample video under the shared external storage directory without declaring that storage as mounted. Its setup should match the app's real assumption that external storage is available, so the test exercises the path the app actually takes.

Right now tooLongVideoGetsTheFileTooLongDialog grants the storage permissions, then builds long.mp4 under Environment.getExternalStorageDirectory() in DCIM. It never sets the external storage state. Other changes are moving source files in the app toward shared external storage. So a check in production code that requires external storage to be mounted would probably see the Robolectric default instead of a mounted card, and the dialog path would not run the way it does on a device. The fix is one call, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed before the permissions are granted and before TestMp4.make. It needs the ShadowEnvironment import.

Mocking the storage check inside the code under test would be the other option, but it is worse. The shadow already exists and keeps the app's real logic in play. The EncodeQueueTest and TrimVideoTest are getting the same mounted-state setup, so the storage tests stay consistent. The test should still only pin down that the too-long dialog appears.